The filter screen's view model subscribes to the communicator's config, filters and search streams every time a communicator is attached. It never releases those subscriptions, either on re-attach or when the view model is cleared. This leaks the view model and means stale subscriptions keep delivering updates, possibly several times over. Subscriptions should be tied to the view model's lifecycle and replaced cleanly on each attach.

Separately, a filter value whose color string cannot be parsed currently shows up black. It should fall back to the same default color used when no color is given.

In attachCommunicator I store the communicator, post an initial FilterState from the selected filters relay when one exists, and then make three subscribe calls. One is on the config observable, one on filtersRelay and one on searchRelay, each with subscribeOn the main scheduler. Each call hands in a FunctionReferenceImpl wrapper that forwards to access$onConfig, access$onFilters or access$onSearchQuery. Every call returns a Disposable, and all three are thrown away. Relays of this kind probably never complete, so the subscriptions stay alive as long as the relays exist. Each one holds a reference to the view model through its observer. If the fragment reattaches, which is likely on recreation, a second set of subscriptions piles up on top of the first. Every emission then reaches onConfig, onFilters and onSearchQuery more than once.

The fix that fits the existing code is a CompositeDisposable field on the view model. I add each subscribe result to it, clear it at the top of attachCommunicator, and clear it again in onCleared before calling super. I considered keeping three separate Disposable fields, but that adds bookkeeping with no benefit. Making the streams self-limiting with something like takeUntil would need a lifecycle signal this class doesn't have. One thing still to check is whether BaseEventViewModel already keeps its own disposable container, since reusing that would be neater. Nothing in this class points to one, so a local field is the safe choice. I use clear() and not dispose() because attachCommunicator can run again after a reset, and a disposed composite would immediately dispose anything added to it later.

I put the clear before the initial postState, so only the subscriptions are reset and the state post itself stays unchanged. I also need to confirm that onCleared is protected and overridable in the base class, and that the base implementation has work worth keeping. Calling super after the clear keeps that intact.

The second problem is in the options-mapping code. When value.getColor() is null, optionColor falls back to defaultColor. When the string is present but malformed, parseColorOrDefault is given android.graphics.Color.BLACK as its fallback. Malformed colors therefore render black instead of matching the theme default, which is inconsistent. Passing defaultColor as the fallback makes both the missing and unparseable cases behave the same. The rest of that loop, including the matching against getState().getFilters(), stays as it is.

No other files need to change, and the new import for CompositeDisposable is the only addition to the header.

For tests, I want to attach the same communicator twice and then emit once on each relay. Each handler should run exactly once, not twice. After calling onCleared, further emissions should not reach the view model at all. For the color change, a filter value with an invalid color string should produce an option whose color equals the supplied default. A null color should still map to the default, and a valid color should still parse normally.